The splash screen can report a startup timeout after startup has already succeeded. If the timeout fires after the init task finishes, the app is marked as failed and a "splash time out" exception is logged. A timeout should only count when startup has not yet finished.

Right now SplashActivity runs a SplashInitTask, and its handler calls finish(FINISH_MASK_APPSTARTUP_FINISHED). A separate timeout Runnable is scheduled independently. Its run() unconditionally calls application.setAppStartupSuccess(false), traces "splash time out" through ZhiyueEventTrace.startException, and calls finish(FINISH_MASK_APPSTARTUP_TIMEOUT). Nothing ties the two together. When the init finishes first, the timeout can still fire later, overwrite the success state and record a false exception.

I'll add a boolean field, set it in the init handler just before finishing, and have the timeout Runnable return early when it is set. Removing the callback from whatever scheduled the timeout would also work, but I would need to look at how the Runnable is posted and keep a reference to it. A flag is simpler and covers both orders. Both paths probably run on the main thread, so a plain field should be enough, though I'd like to confirm that. A test should check that a completed init followed by the timeout leaves startup success untouched and records no exception. A real timeout with no completion should still mark failure.